Bit-level files written and read by BitIo come out wrong. Writing over an existing, longer file leaves its old trailing bytes in place. Closing an output file can append a stray byte even when no bits are pending. Reading can hand back one byte past the data actually loaded. When a stream hits end-of-file, the refill loops can miscount or keep spinning. An empty input file is left open. I want BitIo's output files to hold exactly the bits written, and its readers to return exactly the file's contents and stop cleanly at the end. Compression output depends on this.

The output opener creates a RandomAccessFile in "rw" mode. As the existing comment says, that mode keeps the file's existing content. Writing starts at offset 0 but nothing shortens the file. If the new output is shorter than what was there before, the tail of the old file stays behind. A reader then decodes that leftover tail as more data. The direct fix is to set the length to zero right after opening. I prefer that to deleting the file first, because it keeps the single open call and covers the case where the file already exists.

The close path checks whether bits are pending with `bitFile.mask != 0x80`. Every opener sets mask to -128, and the in-file comment treats -128 as the top bit. So the test compares against the positive value 128, which mask never equals, and the branch always runs. On top of that, the write of `buffer[0]` sits outside the if, so one byte is written on every close. When the bit count is a multiple of eight, the file gains a trailing byte. I will compare against -128 and move the write inside the branch, so a byte goes out only when rack really holds pending bits.

On the read side, the refill checks use `bufPos<=iRetVal`. iRetVal is the number of bytes the last read delivered, so index iRetVal is already one past the valid data. When bufPos equals iRetVal, the code reads a stale buffer entry instead of refilling or stopping. The check needs to be strict, `<`, in both single-bit read paths. bufPos is also not reset when a file is opened for reading. A BitIo instance reused after an earlier read would start in the middle of the new buffer, so the opener must zero it. The stream refill that reloads a block has the same problem, so bufPos goes back to 0 there too. If the very first read of an empty file returns -1, the opener returns null but leaves the RandomAccessFile open. It should close the file before returning.

The InputStream refill loops keep reading until the requested count arrives or bufSize is reached. They never look for -1. At end of stream, `ibyteTobeRead - itempRetVal` grows by one and -1 is added to iByteRead. The loop condition `itempRetVal != ibyteTobeRead` stays true, so the loop probably keeps going with a bogus count. In every copy of this loop, I will stop on -1 and add the return value to the running total only when it is not -1. Folding the four copies into one helper would be cleaner. For now I will apply the same guard to each, so their behaviour stays exactly as it is apart from the end-of-stream case.

One edge case is a first read that itself returns -1. iByteRead then starts at -1 and the loop no longer runs. The existing `iRetVal == -1` checks still see -1 and return null, so that path keeps working. A short final block now leaves iRetVal at the true byte count. With the strict comparison, the reader stops exactly at that count.

Tests should pin down the following. Overwriting a longer file gives a file of exactly the new length. Writing 8·n bits gives exactly n bytes, and writing 8·n+3 bits gives n+1 bytes with the pending bits in the high positions. A write-then-read round trip returns the same bits with nothing extra at the end. A stream that delivers data in short chunks, then ends partway through a block, is read completely and terminates. Opening an empty file for reading returns null and leaves no open handle.